The guided-step screens, including the billing confirmation dialog, override Leanback callbacks under short, opaque names like l6, m6, w6 and s6, and build actions with a cryptic j(...) for the title. Nobody can tell what these methods do without digging. They should use the library's readable callback and builder names, with the same behaviour, so the screens can be read and maintained.

In the billing confirmation fragment, l6 fills the action list with the confirm and cancel buttons, m6 returns a CustomGuidedActionsStylist, w6 returns R.style.Theme_Tv_DefaultGuided, and s6 handles clicks. On BUTTON_CONFIRM it sets presenter.paymentsInteractor.processing to true, on cancel it sets it false, both close the dialog, and any other id is ignored. The cancel action's label is set through j(R.string.cancel). The behaviour is fine; only the names hide intent. I am renaming them to onCreateActions, onCreateActionsStylist, onProvideTheme, onGuidedActionClicked and title. These are the names the GuidedStepSupportFragment API and GuidedAction.Builder document. Adding comments next to the short names would leave the confusion in place.

Every override has to line up with a real superclass member, so the compiler catches any mismatch. The same rename has to happen in SwitchDeviceGuidedStepFragment, DeleteProfileFragment, AssetSelectorFragment and AuthorizationStepTwoFragment. Those also use field accessors such as id, title and isEnabled, and calls like finishGuidedStepSupportFragments, so they compile against one consistent API. I still want to check the confirm action's builder chain in this file.

A test should pin down that onCreateActions yields exactly the confirm and cancel actions with their ids, and that the theme is unchanged. It should also check that clicking confirm sets processing to true, cancel sets it to false, and an unknown id does nothing.